The fragments configure the host screen's title, toolbar icons, drawer lock, slider visibility and checked drawer item through `lifecycleActivity` or `getLifecycleActivity()`. They should use the fragment's ordinary host-activity accessor, consistently in every fragment, so that the code reads idiomatically and the host-setup calls look the same everywhere.

In ProfileFragment's onViewCreated I cast `lifecycleActivity` to MainActivity five times to set the toolbar icons, the slider, the drawer lock, the checked drawer item and the title. Other fragments spell the same thing as `getLifecycleActivity()`, and some already use `requireActivity()`, so there is no single idiom. I am switching these calls to the standard `activity` property. The cast stays the same. As the KDoc says, any host other than MainActivity still throws ClassCastException. In onViewCreated the fragment is attached, so `activity` should be non-null there. I keep the cast unchecked and do not use `requireActivity()`, so that the edit stays small.

The same swap is needed in Events, Home, MyCourse, MyOnline, ScheduleFilter, Recovery, Event and Schedule. MainActivity's filter and event-form setters probably become Kotlin properties too, and the call sites need updating to match. A test should check that opening the profile screen still sets the "Профиль" title and checks nav_profile in the drawer.